The group room loading thread uses vague local names such as localList and localRoomListItem. This makes its loop hard to follow next to the rest of the chat code, which is being cleaned up to use descriptive names. I want the thread's variables renamed so the code reads clearly. Behaviour must stay exactly the same: which rooms end up in chatItems, and when the list is left untouched.

Right now run() fetches RoomManager.getGroupRooms() into localList. If that is null, it leaves activity.chatItems alone. Otherwise it creates chatItems or clears it, then builds a RoomListItem for each ChatSession, filling in roomInfo, pinyinName and firstPinyin. An item is added only when activity.chatName is non-null, differs from the item's chat id, and the chat type is not 3. The names localList and localRoomListItem say nothing about what they hold. I'm renaming them to rooms and item, in step with the same kind of renames elsewhere in the chat and member code, such as event instead of box or info, and members instead of localList.

This is purely a rename. I'm deliberately not restructuring anything. I won't hoist the repeated rooms.get(i) cast into a local or use generics, even though the code invites it, because that would widen a naming change into a behavioural review. The null-list early path, the clear-versus-create branch and the filter condition must stay character-for-character equivalent. No other files reference these locals, so nothing else depends on them. The existing behaviour a test should pin down is this: a null room list leaves chatItems unchanged, and the current chat and type-3 rooms are excluded.